After the home tab is recreated, for example after a configuration change or process death, the follow and recommend feeds stop reacting when the home tab is hidden or shown again. Hidden-state changes should keep reaching the fragments the pager is actually displaying, including restored ones.

HomePagerAdapter is a FragmentPagerAdapter whose getItem returns entries from a fixed fragments array, and HomeFragment uses that array to forward hidden changes. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and reuses it without calling getItem. The array then holds fresh instances that were never attached, so HomeFragment forwards hidden changes to fragments nobody sees, while the visible restored ones get nothing.

I'll override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. Every fragment the pager displays, new or restored, then ends up in the array. Patching getItem can't fix this because it is skipped on restore, and looking fragments up by the pager's internal tag format would be brittle. I'll update the class comment to match. A test should recreate the host with saved state and check that the array entries are the added, visible fragments and that a hidden change reaches them.